The student's homework tab has a "老师布置" (assigned by teacher) page that is only an empty placeholder with a title and back button. Students cannot see or open the homework their class has assigned. The page should list the student's homework that has not been handed in yet. Tapping an entry should let the student answer it question by question, the same way they answer in class.

Right now StuHWGeneralFragment inflates edu_f_plain and calls PlainPage.init with the title "老师布置", so it shows nothing. The in-class answering list, StuHWListlFragment, already requests homework, lists names and sends a tap to the homework's questions through the host. It is being opened up: url() and shows(JSONObject) become overridable, the list becomes protected, and the host is cast to StuHWHost instead of StuSkActivity. So I extend it rather than write a second list. I override initView for the title, url() to hit URL_GET_ListByStudent with the stored userId (pageNo=1, pageSize=100), and shows() to keep only rows where commit is false. The base onItem then sets hid and status and moves to step 3.

StuAlreadyParentFragment is changing to extend this class and flip shows() to the handed-in rows. That keeps the two tabs as complementary filters of one request. The hosting activity, probably StuHWGeneralActivity, has to implement StuHWHost. A test should check that only uncommitted homework appears, that the request carries the stored userId, and that a tap reaches the question screen.